When loading more new-fan messages fails, the page counter has already moved forward, so the next "load more" skips a page and those fans never show. A failed page load should leave the counter where it was, so the user's retry fetches that same page again.

Right now the load-more method in MessageNewFanPresenter bumps currentIndex before it builds the PageSizeRequest. On success that's correct. The error consumer, though, only dismisses the loading view and calls showError, so the increment stays even though the page never arrived. The next call then asks for page currentIndex + 1 and the failed page is lost.

I'll take a final local copy of the index when the request starts. In the error handler I'll decrement currentIndex only if it still equals that copy. The guard matters because currentIndex can change while the request is in flight, probably from a refresh that resets it or from a newer load-more. In that case a blind decrement would push the counter wrong. Another option is to increment only after success, but that changes how the request page is derived and how the success path behaves, so rolling back on error is the smaller change.

A test should fail one load-more and check that the next request asks for the same page number. It should also check that a reset landing before the error arrives is not undone.